The Settings tab builds nearly every control's behaviour as an inline lambda inside the composable. This covers the auto-sync switch, the interval and badge radio rows, the backup-limit field and slider, the config import, and the custom-repository dialog with its add, dismiss and remove actions. That logic cannot be reached or checked without composing the screen, and it differs from the rest of the screen, which already routes actions through case-numbered action classes. Please move these behaviours into plain, reusable action objects. What users see and what each control stores, schedules or refuses must stay exactly as it is now.

Right now each clickable row gets its own inline lambda. Most of them call a private change helper, which hands a value to a SettingsChangeHandler case and bumps the changes counter so the section redraws. A few do more. The auto-sync row flips the autoSync pref and then hands the current interval to case 24, which stores it again and schedules or cancels the periodic check. The backup-limit text field parses the typed text to a number and ignores anything that is not a number. The import launcher hands the uri to UriFileHandler case 1. The dialog's confirm button calls addRepo and either closes the dialog or sets refused. The dialog's content and buttons are wrapped through a small lambda helper, and the history-limit label through a label helper. None of this can be handled as an object on its own.

I want one case-indexed action that implements v3.c_2, in the same style as SettingsNavigationAction and SettingsChangeHandler. Cases 0–24 forward to the SettingsChangeHandler of the same number and then count the change. Cases 25 and 26 turn auto sync on and off before forwarding the interval to 24. Case 27 is the number parse for 22. Case 28 is the import. Case 29 removes a repository, and case 30 adds one from the dialog's states. A small click helper wraps this action in a CallbackAction bound to a fixed value, so rows get a v3.a. For the dialog, a second case-indexed composable object draws the confirm button (case 0), the dismiss button (case 1) and the fields (any other case). The fields move into a package-visible repoFields method that reads the states from the LaunchStateAction. Field edits and the "open" flag go through StateSetter case 2. I could instead keep lambdas and just name them as fields, but the screen's convention is case classes, and this keeps the behaviour reachable from outside the composition.

Behaviour has to match exactly. For auto sync I choose the case at draw time: 26 when autoSync is currently true, 25 when it is false. That reproduces set(!autoSync). A non-numeric limit must still return without bumping changes. Remove and add pass null for changes, so those cases must return early and never touch the counter. The old code did not count those either. removeRepo's result is returned directly, as before.

Several things need a check. LaunchStateAction is built with open, url, packageName, assetFilter and refused, and I am assuming that state2 through state5 map to url, package name, asset filter and refused in that order. If the order is wrong, the fields will bind to the wrong state. StateSetter case 2 must store the value it gets. The typed text was stringified before, so I should confirm it arrives as a String. i3.r_2.a should probably be the same Unit the callers expect. The history-limit label now uses AboutSectionLambdas.limitLabelContent, which must draw the label text. row has to accept Function0<?>, because a v3.a now goes in directly, and action no longer needs its adapter lambda. The change, label and lambda helpers go away, along with the ButtonKt and Function2 imports. removeRepo and addRepo must be reachable from the new classes.

UpdateService has the same pattern: the progress and event collectors and the queue call are lambdas. They move into a case-indexed UpdateServiceJob, so queue becomes package-visible.

Tests should cover these points. Cases 25 and 26 set the pref to true and false and reschedule with the existing interval. Case 27 with "abc" leaves both the limit and the counter unchanged, and with " 12 " stores 12. A refused add sets refused and keeps the dialog open. An accepted add resets every dialog state. Remove and add with null changes do not throw.